The list field in the video and audio selection screens is called `exampleList`. That is a leftover placeholder name and says nothing about what the field holds: the list of selectable channels or stations. Nearby listener code also uses throwaway parameter names like `dialog1`, `arg0` and `arg3`. Readers and tests should see names that describe what things are, and behaviour must not change.

In the video selection activity, `exampleList` holds the ListView found by `R.id.selection_activity_list`. It gets the item click listener, and later the Firebase value listener sets a new `VideoSelectionListAdapter` on it. The name sounds like sample code and does not match the layout id. I am renaming the field to `selectionList` so it matches `selection_activity_list`. Renaming the layout id to fit the old name would be the wrong direction. This is purely a rename: types, visibility and behaviour stay as they are.

The field has package-private access, so code outside the class can reach it. The tests for both selection activities reach it through `closed.get().exampleList.getAdapter()`, so they must change in the same step or the build fails. The audio activity has the same field and the same uses, and I rename it too so the two stay consistent. I am also giving the anonymous listener parameters in the startup activity standard names. Those tests already check that a closed activity keeps its adapter, so they cover the rename once they compile. I will also search the project for any other use of `exampleList`.